The marketing plan's second-hand poster task opens a list of houses for sale. Tapping a house there should open the poster template with that house's photos and its key facts. The plan-and-materials tests cover the plan and its chart, inviting customers, sharing articles, the propaganda posters and the agent's QR code, but nothing checks this step. A broken image address or a missing fact would only be noticed on a real device. I want a test that opens the list as the plan's task does, taps a house, and pins what the poster receives. The class description should also mention the house list's poster.

The plan-and-materials test class drives each job's screen against the fake backend from BackendRule. It seeds the store and then checks what the screen starts or records, as the propaganda share test does when it waits for a row in "propagandaShares". The house list poster sits in the same group of jobs but has no test. I add one, and I extend the class comment so the list of covered flows stays accurate.

For the poster to have something to show, house 2 needs a photo. I add an "images" array to it in the store with one entry: a relative url under house/2 and an image_type of 客厅. Then I open HouseListShareActivity with the extras the plan's second-hand poster task probably passes: pushToStack set to true, a ShareDTO, and houseType "出售". Building the activity from those extras, rather than reaching into the poster code directly, is the point. The bug I want to catch is in how the tapped row gets turned into a poster, so the test has to go through the real list.

The sale fragment loads asynchronously, so I wait until saleFragment's houseList is non-empty. The fragment may contain more than one RecyclerView. I pick the one whose BaseQuickAdapter data starts with a HouseVO, instead of depending on a view id or on the order of the views. Robolectric does not lay out the list by itself, so I measure it and lay it out tall enough that view holders exist. I find house 2's position by its id rather than assuming a fixed index, because the backend's ordering could shift. Then I click that row.

Starting the poster may also happen after a fetch, so I wait for peekNextStartedActivity to be non-null before taking the intent. The intent must target PosterTemplateActivity and carry a serializable "posterTemplateDTO". Two things are worth pinning in it. The first is houseImageList: it should hold exactly one entry, the stored relative url resolved to the backend's address plus "/oss/". That catches a poster built with bare paths, or with no photos at all. The second is the text content, where I check four lines: the community name, the price, the layout and the area, expected as 锦绣花园, 136万, 2室1厅 and 89㎡. The first line is probably a heading, so I compare lines 1 through 4 and leave anything after them alone. That keeps the assertion on the house facts without tying it to the poster's whole wording. I still need to confirm that the store's house 2 carries exactly those values.

The test needs new imports: HouseListShareActivity, PosterTemplateActivity, PosterTemplateDTO, HouseVO and Gson's JsonParser for building the seeded image array. No other code in this class needs to change.